The baby edit popup calls the utilcode helpers through names that say nothing: `f1_2.f()`, `k_2.i()` and `z_2.w(20.0F)`. It also opens its confirmation dialog with `.i0(...)`. Nobody can tell from the call site what is being measured or shown. The popup should use the library's real, descriptive API, as the other edit popups are moving to, and place itself and behave exactly as it does now.

The menu is positioned by `showAsDropDown(anchor, 0, ...)`. The code first adds the anchor's screen y `h`, the measured content height and the anchor height. If that sum is greater than `f1_2.f() - k_2.i()`, `yOffset` becomes the overrun. The popup is then lifted by `z_2.w(20.0F)` plus that offset. Reading the arithmetic, `f1_2.f()` is the screen height and `k_2.i()` is the navigation bar height, so the limit is the usable screen bottom. `z_2.w` turns 20 dp into pixels. I'll call them as `ScreenUtils.getScreenHeight()`, `BarUtils.getNavBarHeight()` and `ConvertUtils.dp2px(20.0F)`, and import those classes instead of the unclear ones. `.i0(fragmentManager, "tip")` on the dialog builder chain becomes `.show(...)`, the same call the tag popup already uses on its dialog.

I won't factor the overflow rule into a shared helper. The tag, tag group, member and file popups each carry their own copy, and this task is only about readable calls. The comparison stays strictly greater-than, and the sign of the offset stays the same. The early `dismiss()` right after the dialog opens is left alone as well. The other popups need the same renames, and they get them alongside this one. Those that import `DataChangedEvent` also move it to its `com.galvono.baby.event` package. A test should put an anchor near the bottom of the screen and check that the popup's y lift equals 20 dp plus the exact overrun. With an anchor higher up it should check for a lift of 20 dp alone. Tapping delete should still bring up the tip dialog.